Many controllers repeat the same few lines to read a failed Retrofit response's error body into an HttpResponse with Gson. Each copy handles a null or unreadable body a bit differently. I want one shared way to do it so every screen falls back to its generic message the same way.

Today SuggestionController, on a failed response, builds its own Gson and reads response.errorBody().charStream() into HttpResponse when the body isn't null. It catches JsonParseException and leaves m null, and a null m then shows common_4. AlertController, LoginController, CamerasPermissionController, CouponController, ChecklistPayController, WizardSecurityController and CamerasAllController each carry a near-identical copy. Some of those check for a null errorBody inside the try, and some check before it. I'll move this into one static helper on Functions, since every caller already imports it, and have the helper take the response. That way the null-body check and the catch live in one place. I'm not pushing the fallback string into the helper, because callers use different ones, such as common_4 and common_15.

The helper must return null for a missing errorBody and for a body that fails to parse, and never throw. Each call site keeps its own null check. With the helper in place, the Gson and JsonParseException imports are no longer used in SuggestionController and the other callers, so they can go. Tests should pin down three cases: a valid JSON body yields the parsed cod and message, a malformed body yields null, and a null errorBody yields null. Other controllers probably hold the same pattern and still need a look.